The bet-table controller class in com.ca.dg.view.custom.bet should be called BetControl, not BetController. That name matches its listener interface, BetControlListener, and the existing `control` fields. Every fragment and view that builds or holds the controller must compile against the new name and behave as before.

Every bet fragment, including ThreeCardBetFragment, imports BetController from com.ca.dg.view.custom.bet. After initView it creates one with betView and a fresh BetChipStack model, then calls setListener(this) and either setFollowBetView(betSend) or setAnimator. BetBaseFragment declares its control1 and control fields with that type. BetBaseView holds the controller, accepts it through setControl and mentions it in its class doc. The listener interface is already named BetControlListener, so the controller's name is the odd one out.

This is a pure rename. I don't want a deprecated alias or a subclass, because that would leave two names for one thing. So I'll rename the class and update every import, constructor call, field type, setControl signature and the doc comment in BetBaseView. In ThreeCardBetFragment that means the import and the `new` call. Call order and arguments stay exactly as they are. The other fragments and any remaining references still need a look so nothing is left pointing at the old name. Success means a clean build with no leftover references to the old name and unchanged bet flow.